An AliDeviceList declares itself Serializable, yet serializing a populated one fails. The nested device info, item list, wrapper and detail objects it carries do not support serialization. The whole list, with all its device data, should serialize cleanly so it can be saved or passed along. Today only an empty shell could be.

AliDeviceList implements Serializable, but its nested types DeviceInfo2, DeviceItemList, DeviceWrapper and DeviceDetail do not. Java serialization walks the object graph, so as soon as a list actually holds a DeviceInfo2 or items, writing it out throws NotSerializableException on the first nested object. The outer marker interface only works when every reachable field is serializable too. So I make each of the four nested classes implement Serializable. Marking fields transient is the other option the code offers, but that would silently drop the device data, which is the point of serializing. Rewriting the inner classes as static is also possible, but it would break callers that use list.new DeviceInfo2().

The inner classes DeviceInfo2, DeviceItemList and DeviceDetail keep a hidden reference to their enclosing AliDeviceList. That reference gets serialized as well, which works because the outer class is serializable. DeviceWrapper is static and has no such link. The List field is probably an ArrayList, which serializes, but that is worth checking. A test should round-trip a fully populated AliDeviceList through an object stream and compare device names and ids.